The text builder's typeface setter has an opaque name, A29, so component code like the list header with an action button is hard to read and review. Calls that set a font should say so plainly, without changing how any text renders.

In both branches of this header component, the text builder calls A29 with the result of TextStyles.getTextColor(componentContext.mContext). It does this after the text and color attributes are set and before the padding calls. Other components pass A29 the results of TextStyles.getTypeface and getTypefaceForFamily, and one passes TextStyles.fromContext. So A29 is the typeface setter. Renaming it to setTypeface makes that clear at every call site. I rename the method itself rather than adding an alias beside it, so there is only one name to learn. That means every caller across the project moves together. The build should catch any caller I miss.

getTextColor is an odd thing to feed into a typeface setter. It probably returns a typeface despite its name. That deserves a look, but renaming it is a separate task. Nothing else in this component changes: the A2p and A25 calls, the padding, and how the text is added to the row all stay the same. A test should show that this header renders exactly as before in both branches, with the same typeface and padding.